The callback that shares a comment, opens a book, or handles a trial eligibility result is hard to read and maintain. It implements an interface with an unclear name and calls helpers named only by single letters, such as i.f, i.n and p.z, from packages like eq and rs. Nobody can tell what those calls check or compare without digging. It should implement the standard RxJava consumer and use the usual Kotlin runtime helpers, matching the sibling callbacks being cleaned up now. Behaviour in every mode must stay exactly the same.

ResultHandler picks its action from mode and casts target, payload and the received object to match. It implements uo.e_2, and its accept body relies on unclear helpers. From how they are used, i.f guards captured values like "$path", "this$0" and "$bookItem" against null, and p.z with a true flag compares two strings ignoring case. i.n("viewModel") runs just before a throw null when a late-initialised property is missing. So these are probably the Kotlin Intrinsics null checks, StringsKt.equals with ignoreCase, and the uninitialised-property exception. uo.e_2 is probably io.reactivex.functions.Consumer, since accept(Object) is its single method.

I want a pure rename with no behaviour change. I could rewrite the checks in plain Java, using Objects.requireNonNull or String.equalsIgnoreCase, but that would change the exception types and messages. Staying on the Kotlin runtime keeps them as they are. So I swap in Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.equals, leaving the arguments, the "premiumtrial-details" and "premiumtrial-try" literals, the negation and the trailing throw null untouched. The JsonUtils import moves to the json package. I still need to confirm that class really lives there, and that nothing else in the file uses the old utils path.

The same migration is under way in ResultDispatcher, ErrorConsumer, the article share and load handlers, CommentCountsConsumer and ArticleActionHandler. They need the same interface and Intrinsics swaps, along with the BiConsumer and Function1 equivalents, so everything compiles against one consistent set of types. A test should run each mode. Mode 0 shares a comment. Mode 1 opens the book with the received license in bookItem.openMode. Any other mode, with a "premiumtrial-try" path in varied case, replaces bannerController. A "premiumtrial-details" path must leave bannerController alone. The test should also check that a null captured value still fails with the same parameter name, and that a missing viewModel still throws UninitializedPropertyAccessException.